Several of our Robolectric test classes each keep private copies of the same helpers: creating a server account with a nickname, storing a user as logged in, laying the screen out tall, reading a TextView's text and swiping a list up to load the next page. The copies have drifted apart (country codes, mobile formats, passwords) and pull in imports only they need. Home content tests should rely on one shared set of helpers in the common test base, so every test creates and logs in accounts the same way and fixes apply everywhere.

Today the home content test class creates accounts through its own private signUp(nickname). It makes a mobile number from "138" plus eight digits built from System.nanoTime and an incrementing count, asks for a captcha with "+86", signs up with password "secret1", and logs in through the server. A separate login(user) then saves the login status and user info through SPHelper. The class also holds its own layout(activity), which measures and lays out the decor view at 480 by 6000. It has two text overloads for activities and rows, and a swipeUp that sends down, move and up MotionEvents. The article jobs test has near copies of these that differ in small ways: "139" numbers, "86" instead of "+86", and "pw1234". The video and live test has its own signUp(nickname) and login too.

The base class AppTest already has signUp(account, password), which handles mobiles and emails, and a loggedIn that signs up, logs in and stores the user the way BTLoginActivity does. So the real fix is to make the base the single source. I am giving AppTest a signUp(account, password, nickname) that returns the logged-in UserInfoEntity, and making the two-argument form delegate to it with an empty nickname. The tests also need a loggedIn form that takes a nickname and a newMobile() source of fresh numbers, and layout, text, swipeUp and count move into AppTest along with the RecyclerView, MotionEvent, View and TextView imports they use. I could have kept the per-class helpers and only fixed their differences, but they would drift again, and the base already holds the account logic.

In this class, a pure author becomes signUp(newMobile(), "secret1", name). Each old pair of signUp followed by login becomes a single loggedIn(newMobile(), "secret1", name). In the questions test, "me" is now logged in before its own question is added rather than after. That order does not matter, because addQuestion goes straight to the server with the user's Akey and the activity is only built afterwards. After the new user logs in in the middle of the test, the late login still comes before receiveResult, so the login-then-ask flow is unchanged.

One behaviour moves: the base passes null as the captcha country code and "" to signup, where this class passed "+86". The server fake presumably accepts both, since the base signUp already works for other tests, but I want to confirm that. newMobile() also has to give unique numbers across quick calls, as the nanoTime-plus-count scheme did, because several tests sign up two or more accounts in a row. The count field in this class may become unused and still needs a look.

With the helpers gone, the imports of MotionEvent, NetWorkServer, NetWorkUtils and Banner fall away. Banner is not referenced anywhere else in the class, as far as I can tell. SPHelper stays for the setup code. The remaining calls to layout, text and swipeUp must now resolve to the inherited versions with the same signatures: layout(Activity), text(Activity, int), text(View, int) and swipeUp(View). The article jobs and video test classes get the same treatment.

No new test is needed. The existing home, article list, category, question and answer tests pin the behaviour down. They should still pass unchanged, which shows the shared helpers create distinct accounts, store logins the way the app reads them, and page lists on swipe the way the local copies did.